The connectivity monitor that the broadcast receiver, network callback, App and AppActivity all use is an opaque class with single-letter members (c, d, e) and a magic constructor argument. Nobody can tell what it tracks or how to update it. It should become a clearly named connectivity type with readable members, so the network-state code can be followed and maintained.

Today NetworkChangeReceiver holds a monitor of type s_2, imported from an unrelated androidx package. On each broadcast it maps the active network's type to a ConnectionType and calls monitor.c(connected, type). Nothing in the name says that c means "record connectivity." The same class is built in App with an unexplained argument, 4. NetworkCallbackImpl also takes a "kind" integer that it never uses, and AppActivity reaches into fields d and e for the callback and the receiver. The fix is a dedicated monitor in the connectivity package. It exposes isConnected and type with private setters, an update(connected, type) method, a networkCallback slot, and a receiver it builds itself. I prefer a clean type to wrapping s_2 or adding extension aliases, because every caller is ours and can move over at once.

That means App, NetworkCallbackImpl (where the kind parameter goes away) and AppActivity all switch together. Anything else that reads s_2 probably needs a look too, such as the loader that reads isConnected. The monitor starts out as connected. A test should check that update sets both fields, and that a receiver broadcast with no active network reports offline with ConnectionType.Unknown.